The constructor that builds the user and FCM token record checks its arguments through a helper class from an internal Google Play services package. That package is not a supported API and can change or vanish. The checks should go through a helper the app owns, and behave as they do now.

The UserFcm constructor calls zzbx.notEmpty on uid and on fcmToken before it assigns each field. It passes the same "String must not be empty!" message both times, so a failure does not say which argument was empty. zzbx sits under com.google.android.gms.internal.gtm. Code in an internal package of a dependency can be renamed or dropped in any library update without warning, and that would break our build. The other entities lean on PlatformVersion from gms common util in the same way. So I am moving all of these checks to the project's own FcmExecutors utility in com.lanrotro.plantix.util, which already takes notEmpty, nonNull and interval calls. I am not writing a one-off check inside UserFcm, so there stays one helper for every entity.

Here that means swapping the import and the two calls. The message text stays the same, including the fact that it does not name the argument. That is a separate problem, and I am not fixing it in this change. I still need to confirm that FcmExecutors.notEmpty rejects both null and empty strings and throws the same kind of exception as before. A test should build UserFcm with an empty uid and with an empty fcmToken and expect a failure each time, and should confirm that valid values are stored.